When a user taps share on an audio detail page and the cover image cannot be loaded (bad URL, network error), nothing happens: the share dialog never opens, so the content cannot be shared at all. The share dialog should still open, using the app logo as the thumbnail. The same should hold for every other share entry point in the app that loads an image first.

In AudioDetailsFragment, sendShare asks the image loader for the cover as a THUMB_SIZE by THUMB_SIZE bitmap. It builds the share bean and calls showSharedDialog only inside the SimpleTarget's onResourceReady. Nothing overrides onLoadFailed, so a failed load drops the request and the user gets no feedback. I want to keep the success path as it is and override onLoadFailed there. It will fetch R.drawable.ic_agent_logo through MainApplication's resources, cast it to BitmapDrawable, take its bitmap, and pass that to onResourceReady with a null transition. Reusing onResourceReady keeps the bean-building logic in one place, so I don't have to copy it. This needs imports for BitmapDrawable and Drawable. The comment should say the dialog now opens with the logo on failure.

There are some edge cases. The BitmapDrawable cast holds only if ic_agent_logo is a plain bitmap resource. A vector or other drawable type would throw, so that still needs a check. The logo is also not scaled to THUMB_SIZE the way the loaded cover is. The same fallback should go into the other sendShare variants, in CourseDetailsFragment, CoursePlayFragment, AudioPlayFragment, BuyBooKViewHolder and others. A test should force a load failure and check that showSharedDialog runs with the logo bitmap set on the share bean.